The account popup loads the user's avatar through image helpers and method calls that are not the standard Glide API: a custom options builder, custom crop and round transforms, and unclear method names in place of apply and into. Other screens load images the same way. The popup should use Glide's own request options and transformations, so the code builds against the real library and the avatar still appears center-cropped with rounded corners.

The popup currently takes the request from Glide.with(context).load(user.getIcon()) and passes it through E3EcB with an ImageTransformBuilder that applies CenterCropTransform and RoundTransform(HealthUtils.dpToPx(30)). It then calls rc3EP(binding.userIcon). Those names are unclear and don't match Glide's public surface, so this wiring probably doesn't resolve against the library the project depends on. I'll use Glide's RequestOptions with transform(new CenterCrop(), new RoundedCorners(...)), then apply(...) and into(binding.userIcon). That keeps the same visual intent: crop first, then round corners with the same 30dp radius converted by HealthUtils.dpToPx. Order matters, because rounding before cropping would clip the corners off.

I could keep the builder and just rename methods, but other adapters and activities are moving to RequestOptions, CenterCrop and RoundedCorners too, so matching them is simpler. The padding and the click listeners stay the same. The remaining screens that use the old helper types still need a look. To verify, the popup should render the avatar cropped and rounded, and the project should compile with no references left to the old packages.